In CommListActivity, two fields have misleading names. The sort-button ImageView is called onHouseConditionClick, which reads like a click handler. The list of DistrictData is called houseList. Both should be renamed to say what they hold, so readers of the activity and its network callbacks aren't misled.

Today the ImageView injected from R.id.ib_sort_houselist is stored in a field named onHouseConditionClick. bindSortClick attaches a MoreMenuClickListener to it, and FirstPageCallback and NextPageCallback make it visible once results arrive. The name sounds like a handler method, not the sort button it is. Likewise, houseList holds DistrictData. DistrictDataCallback fills it either from the network result or from HouseConditionActivity.loadDistricts() on error, no data or API error, and then passes it to the PopMuiltiSelectView's setListDistrictData. I'm renaming the fields to sortButton and districtList to match what they hold and how they're used.

This is a pure rename with no behaviour change. The callbacks reach these fields directly through the activity reference, so every access in FirstPageCallback, NextPageCallback and DistrictDataCallback has to change together or compilation fails. The injection still targets the same view ID. I should still search for any remaining references, such as other callbacks, layouts or reflection. A successful build plus a quick check that the sort button still appears and the district picker still fills is enough.